The home feed's image-list view holder no longer fits the project's shared list infrastructure. The base list adapter, the item-click listener, the refresh view's data-loading callback and the signed-in-user lookup have all moved to new names and packages. This class still refers to the old ones, so it no longer builds alongside the sibling home and dynamic view holders that already use the new ones. It should be brought in line with those holders. Tapping an entry must still open that user's page, and the nearby feed must still filter by the current user's city.

Right now `HomeItemImageViewHolder` builds a `HomeImageAdapter` and attaches an anonymous `OnItemClickListener<HomeEntity>` whose `onItemClick` calls `RouterUtils.openUser` with the tapped entry's id. It also gives `CommonRefreshView` a `DataHelper` whose `getAdapter` returns a `RefreshAdapter<HomeEntity>` and whose `loadData` takes a `CallBack<HomeEntity>`. For type 3, the nearby feed, it reads the user from `CommonAppConfig.getInstance().getUserEntity()` and passes that user's city to `HttpUtils.nearList`. All four of those contracts have been replaced across the project. `HomeItemViewHolder`, `UserDynamicViewHolder` and `DyViewHolder` now use `BaseListAdapter` and `IndexedCallback`, `HomeItemViewHolder` uses `onItemSelected` and `DataCallback`, and `UserDynamicViewHolder` uses `UserSession.getInstance().getUser()`. This holder is one of the files still on the old names, so it breaks the build.

The fix is to follow the pattern the siblings already use, not to add a bridge or adapter layer. The listener becomes an `IndexedCallback<HomeEntity>` whose `onItemSelected(bean, position)` keeps the same body. The data helper's `getAdapter` returns `BaseListAdapter<HomeEntity>`. `loadData` takes `final DataCallback<HomeEntity> callback`. The nearby branch gets its user from `UserSession`. This presumes `HomeImageAdapter` now extends `BaseListAdapter` and that its `setOnItemClickListener` accepts an `IndexedCallback`. That probably happened along with the adapter rename, but I still need to check it. I also need to confirm that `DataCallback` is the nested type on `CommonRefreshView.DataHelper`, because the parameter is written unqualified. The `CommonAppConfig` import can stay, since `UserDynamicViewHolder` keeps it too, but I should check whether anything here still uses it.

The nearby branch still calls `getCity()` with no null check, and the comment says it throws if no user is stored. Swapping in `UserSession.getUser()` keeps that exposure, and only if the session object returns the same stored user as before. I need to confirm that `UserSession` is filled from the same place `CommonAppConfig` used. If it isn't, the nearby feed could end up with a different city or fail where it used to work. The error path and the other type branches in `loadData` only pass through `callback`, so they should need nothing beyond the type change.

Tests should pin down a few things. A tap on an item still routes to `RouterUtils.openUser` with that entry's id. `getAdapter` returns the same `mAdapter` instance each time. For type 3, `nearList` receives the page, page size and the city of the user that `UserSession` returns. A plain compile of this module, together with the other migrated holders, is the first check.